In My Stuff, tapping a row in the installed list sometimes opens the wrong package or does nothing, and the update action bar button sometimes refreshes the wrong tab. Row taps should always open the package that was tapped. The update button should act on the page the user is actually viewing. Both matter because users are misdirected when they act on their installed apps.

The item click handler in MyStuffActivity subtracts headerAdapter.getHeadersCount() from the position before looking up the PackageModel in the EndlessInstalledStuffAdapter. That is right for a click that comes through the list, where positions include the header rows. The same handler can also be reached from a row's own click on a StuffItem view, and that path passes a position that already has no headers in it. Subtracting again shifts the index, which opens the wrong entry, or gives a negative index so nothing launches. I can tell the two paths apart by the view type: if the view is a StuffItem, I use the position as it is, and otherwise I subtract the headers. The negative-index guard stays in place for taps on the header itself.

For the update item, the handler reads indicator.getCurrentPage(). I'll read pager.getCurrentItem() instead, the same way the apps and games pages now do in their reload code. Those pages also flip the index for right-to-left layout. I still need to check whether the pages here are reversed under RTL as well. Tests should pin down both click paths to the correct package, and the update button to the adapter of the visible page.